Grid models and the painter/editor registry should survive Java serialization. After reading one back from a stream, it should accept listeners, fire notifications and answer lookups without failing, so users can save and restore screen state.

The registry test currently checks only that `registerDefault`-style lookups work on a live `PainterEditorRegistry`: `Number` resolves to `numbers`, other values to `plain`, and `resolveSecond` gives null. Nothing exercises a registry that has been written to and read back from an object stream. The sibling models also gain a stream round trip, through a shared `readBack` helper in `GridModelsTest`. The concern is probably state that is not restored on deserialization, such as transient listener lists or per-class maps, which would leave fields null and make later calls throw.

For the registry I want the copy to be usable rather than faithful. The renderers are `Painter` instances that may not be serializable, so I assert that `copy.resolveFirst(7, 0)` returns null instead of throwing. I also assert that the original still resolves `7` to `numbers`, so the round trip does not disturb the source registry. The test method now declares `throws Exception` because of the stream I/O.